The test helper that opens the mail list and dismisses the first-run web notice is flaky. An account-related dialog can appear after the notice is dismissed, and the wait then misses it. The helper should reliably return a list with no dialog showing.

Right now the helper gets the FSMailWebViewModalDialogFragment, calls closeDialog through the bridge straight away, and then waits for one condition: no fragment showing and FSMailBusinessHelper.loadAccount() not null. The trouble is the order. If the account finishes loading after the notice is closed, any dialog tied to the account probably opens after that. The wait can see "no fragment showing" in the short gap after the account arrives but before its dialog opens, and then a dialog pops up once the helper has returned. Or the wait keeps looping while a late dialog stays on screen.

I plan to hold a reference to the notice and wait for loadAccount() to become non-null before closing it. Then any account dialog opens while the notice is still up. After that I close the notice and wait only for isNoFragmentShowing(). A stable test should check that the returned list never has a stray dialog showing.